The admin phone-login binding maps its views by hard-coded numeric resource ids such as 2131297324, mixed in with symbolic ones. Those numbers only line up with one particular build's resource table. If resources are added or reordered, the lookups silently stop matching. The map should refer to each view by its name, so it stays correct across builds and can be read.

In the static block, `sViewsWithIds` pairs view ids with slots 1 to 11 of the bindings array; slot 0 is the root. Two entries already use symbolic ids, `R.id.scrollView` and `R.id.layout`. The other nine use raw integers. Those literals are fixed at whatever values the resource compiler assigned at one point. Once the R class is regenerated with different numbers, the lookups probably return nothing, and the typed fields end up null. I'm replacing each literal with its named id: toolbar, submit_button, phoneInput, backButton, code_input, sendCodeButton, forgot_text, loginButton and hint_text. Each name has to keep its current slot. The private constructor casts by slot index, so the slot numbers stay exactly as they are.

Sibling bindings share several of these literals, and I'll use them to cross-check. 2131297324 maps to toolbar in the password-login binding too, and 2131296879 maps to hint_text there. Which `R` this file resolves to still needs a look. Several of the other files import com.albefen.lcyg.dxb.R or carry a comment about Material's R, and every name has to exist in whichever class is imported. A test should inflate the layout and check that each bound field is non-null.